The grenade feature is spelled three different ways across the code: the animation class is AnimationGranaden, the bitmap is mGranade, and the counter in the game activity is mGranden. None of these is the English word, and they don't agree with each other. That makes the code hard to search and easy to mistype. It is especially awkward in the tests, which reach into these public static fields directly. I'd like every grenade-related identifier to use the correct, consistent spelling "grenade". The game should behave exactly as it does now.

Today GamePlayNormal holds a static AnimationGranaden instance, created alongside the vulture, rocket and boulder animations. When the vulture's word is typed, the game plays that animation from the vulture's right edge. While the animation is playing, the draw loop draws it. Once it has played, the loop adds 10 to TypeOutGameRun.mGranden and calls resetPlayed so the grant happens only once. The top bar draws a second row of TypeOutApplication.mGranade icons below the credit icons, one icon per 10 units, but only when the count is at least 10. The swipe-up handler in TypeOutGameRun spends 10 at a time. Nothing is broken. The problem is purely the naming: three misspellings of one concept, exposed as public static members that tests and other classes depend on.

I'm renaming the class to AnimationGrenade, the bitmap field to mGrenade and the counter to mGrenades. I'm using the plural for the counter because it holds a quantity, and its comment already says it is spent in steps of 10. I considered leaving the field names alone and only fixing comments, but then the searchability problem stays. I also considered adding aliases, but that would leave two names for the same mutable static state, which is worse. A straight rename keeps one name per thing. I'm deliberately not renaming the drawable resource granade_01. Changing a resource file name touches the asset side and isn't needed for the code to read correctly. It can be a separate step if anyone wants it.

Since these are public statics, the rename has to land in every user at once or the build breaks. That means the class file itself, including its constructor, its comment about the shared static velocity, and its private updateGranaden helper, which I'll rename to match. It also means AnimationVulture, which draws the grenade bitmap next to the vulture and mentions the class in a comment. TypeOutApplication declares and decodes the bitmap, and TypeOutGameRun declares the counter, resets it to 0 in onCreate and checks and decrements it on swipe-up. Both test classes also reference these names. I'll still grep for any remaining "granad" or "granden" references elsewhere, for example in layouts or other game modes.

There are no semantic edge cases here because every value stays the same: the +10 grant, the at-least-10 checks, the icon spacing of i * 3, and the placement below the credit icon height. The risk is a missed reference. The compiler catches code references, but it won't catch comments or reflection-style lookups, so I'll rely on the search for those.

For tests, the existing ones should pin this down once updated to the new names. GameRulesTest should assert that typing the vulture's word starts the grenade animation, and that swipe-up drops the count from 20 to 10 and then to 0. GamePlayTest should wait for the count to reach 10 after the vulture is hit. If these pass unchanged apart from the names, the rename preserved behaviour.